The comment list screen is out of step with the APIs the rest of the app now uses. Its cart badge, its request-parameter setup and its title bar wiring all use calls that other screens no longer use. It needs to match the current badge view, HTTP parameter class and TitleBar methods. That keeps it building, and the badge, comment loading and title buttons keep working as they do on the other screens.

Right now `updateCartBadge` calls `cartBadge.b()` when the count parses to zero and `cartBadge.a(count)` otherwise. Those names are unclear. The other screens that are moving with this one use `hiddenBadge()` and `showTextBadge(count)` for the same branches, so I'll do the same here and keep the zero check unchanged. `loadComments` builds a `HttpParams` from `com.net.http.params` and calls `put`. The other screens now use `f` from `com.a.a.c`, with its `a(key, value)` method. I'll use that class and keep the same keys and values: the empty key for `productId`, and `page` set to "1". Whether `HttpUtil.post` takes this type still needs a check against its signature. The title bar chain uses `setRightImage` and `setRightSecondListener`. I'll switch to `setRightIcon` and `setActionClickListener`, which the other screens use, and keep `this` as the listener.

I'm not changing behaviour. `Integer.parseInt` still throws on a non-numeric count, and the empty parameter key stays as it is. A check should pin down three things. The badge hides at zero and shows the count text otherwise. The request still carries `page` equal to "1" along with the product id. The right-side and action clicks on the title bar still reach `onClick`.